When someone leaves the released results screen and returns to it, the list should be loaded again starting from page 1, not keep whatever paging state it had before. This return path has no test yet, so a regression here would go unnoticed.

The dashboard test drives ReleasedFragment through secondPageComesAfterFailures, which checks that the page-2 request for GetReleasedResults goes out after earlier failures. It then goes straight on to UpcomingResultsFragment. Nothing checks what happens when the same fragment instance gets a new view. That is the case where fields like `page` outlive the view and could leave the list continuing from page 2, or showing nothing.

I don't want to call show() with a new ReleasedFragment, because a fresh instance starts with clean state and proves nothing. Instead I replace android.R.id.content with a plain Fragment on the back stack, run executePendingTransactions, and then popBackStackImmediate. This destroys and rebuilds the view of the same `released` object. I then wait for released.binding.idRvNewsData to report 11 items, which pins that a page-1 load filled the list again. This relies on `binding` pointing at the new view after recreation. The rest of the test flow stays as it is.